The auth fragments, including the forgot-password screen, need to take part in Hilt dependency injection so their view models and dependencies come from the app's graph rather than being wired by hand. They also need to follow the reworked shared-flow handling helper used across screens.

ForgetPassFragment extends BaseFragment directly, so Hilt cannot inject into it. Any Hilt-provided view model it asks for would fail once the activity it lives in and the view models move to Hilt. The other screens I'm migrating, RegisterFragment, ClinicsSearchFragment and the menu screen, all use the same pattern. They are annotated with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I use the explicit base-class form because the Gradle plugin's bytecode rewriting isn't assumed here. The layout resource still passes through to the generated base.

handleSharedFlow's signature also changes. The parameters become flow, onSuccess and onError, and the success value is no longer typed to the caller. So I rename the named arguments and cast the success value to String before handleNavigation. That cast is where a mismatch would surface, so a test should check that a successful userFlow emission navigates. It should also check that field-keyed errors still land under the input while others show as general messages. The host activity probably also needs @AndroidEntryPoint; I still need to look.